In `FlowTransform`'s collect dispatch, the branches for cases 7, 8 and the fallback cast `upstream` to `Dg.T_2`, an unclear type, before calling `collect`. These branches should collect through the standard kotlinx.coroutines `Flow` type, so the upstream flow is consumed correctly and the code compiles and reads cleanly.

The `when` dispatch in `FlowTransform` builds a storage object with `B0.v0_2`, passing an integer (13, 17 or 21), the collector and the transform. In cases 7, 8 and `else` it then collects by casting `upstream` to `Dg.T_2`. That name is unclear. It probably stands for the coroutine `Flow` interface, but the cast ties these paths to it. If it is not really `kotlinx.coroutines.flow.Flow`, the cast can fail at runtime or `collect` may resolve to the wrong member. Casting to `kotlinx.coroutines.flow.Flow<Any?>` states what is meant and uses the real `collect` extension point. It also keeps the element type open, since storage accepts any value.

I keep the storage construction and case numbers unchanged. I should check how the other branches cast `upstream` so all of them agree. I should also check whether `Dg.T_2` is used anywhere else. A test should collect a real `Flow` through each of these three branches and confirm no `ClassCastException` and correct emitted values.